When the message detail screen loads and the first page comes back empty, the shared item list gets cleared but the screen is never told. It keeps showing stale entries and gives no empty-state indication. The screen should refresh to an empty list and show its empty view.

Right now `setMsgDetailMessage` clears `mItems` first, then returns early if `data` is null or has no entries. The activity holds on to the same list, but nothing tells it the list changed. Its adapter probably still shows the old rows, or simply shows nothing without the empty view. Moving the clear below the check would only hide the symptom and leave stale data in place. The documented intent is that an empty first page empties the list, so I keep that order. In the early-return branch I notify the activity as well.

I follow the pattern of the normal path: guard with `instanceof MsgDetailActivity`, then call `setMsgDetailData(mItems, total)` so the adapter sees the emptied list. After that I call `showEmpty()`. I still need to check that `showEmpty` exists on the activity and that it doesn't conflict with what `setMsgDetailData` does with an empty list. The doc comment needs updating to match. A test should check that an empty or null response clears the list, makes the activity receive an empty list, and triggers the empty state.